The driver's CallableStatement does not build against the current JDBC interfaces. java.sql.CallableStatement now declares many more methods: RowId, NString, NClob, SQLXML, character-stream and long-length stream setters, and typed getObject. The class has to provide all of them, even if most are simply reported as unsupported.

Separately, getBigDecimal with an explicit scale ignores the scale the caller asks for and gives back the value at its own scale. A caller asking for 12.345 at scale 1 should get 12.3. Callers that format or compare decimals depend on getting the scale they requested.

In the scaled getBigDecimal, the code reads the parameter's BigDecimal and sets mWasNull. It returns the value directly when it is null or when scale is 0. Otherwise it rebuilds the value from movePointRight(value.scale()).toBigInteger() with value.scale() as the new scale. Moving the point right by the value's own scale always yields an integer, so the rebuild reproduces the original number. The scale argument only matters as a switch between the two paths and never shapes the result. The comment above it even describes this round trip (12.345 to 12345 and back to 12.345) as the intent, which is the root of the problem.

The fix is to use the requested scale in both places. Moving the point right by scale and then taking toBigInteger drops any digits beyond that scale. Rebuilding with scale puts the point back, so 12.345 at scale 1 goes to 123 and then to 12.3. I'll rewrite the comment to describe that. I considered setScale with an explicit rounding mode instead. Keeping the existing movePointRight/toBigInteger shape changes only the scale source, and its truncation toward zero matches the "cut" wording I want in the comment. The null check and the scale == 0 early return keep their current form.

The edge cases follow from that arithmetic. For negative values, toBigInteger truncates toward zero, so -12.345 at scale 1 should come back as -12.3, not -12.4. When the requested scale exceeds the value's scale, the value is padded: 12.3 at scale 3 becomes 12300 and then 12.300. A null parameter still returns null with mWasNull true. A negative scale would move the point left and produce a BigDecimal with a negative scale. That is legal but unusual, and I'm not guarding against it here.

The larger part of the work is interface coverage. I need RowId getters and setters, NString, NCharacterStream and NClob in both directions, and the named-parameter Clob and Blob setters including the Reader and InputStream overloads. I also need SQLXML, getCharacterStream by index and name, the named Ascii, Binary and Character stream setters with and without a long length, and the two generic getObject(…, Class<T>) forms. None of these map cleanly onto what the underlying parameter objects offer today. Each one therefore throws UnsupportedException with a name such as "CallableStatement.getRowId" and false as the second argument. That follows the pattern the other classes use for the same kind of gap; what the boolean controls is unclear to me, so I'll just stay consistent. The PreparedStatement and Connection classes get the same treatment, and there is a new ResultSet class. Together they should let the whole package compile against the newer interfaces. I still need to check whether any inherited method collides with these signatures.

Beyond those classes, I should check whether other JDBC interfaces the driver implements also gained methods, such as DatabaseMetaData or the metadata classes. I should also confirm that UnsupportedException is an SQLException subtype, which it probably is given the throws clauses. The return types use fully qualified java.sql names where the file may not import them, which avoids touching the imports.

Tests should pin down getBigDecimal with a nonzero scale: 12.345 at scale 1 gives 12.3 and -12.345 at scale 1 gives -12.3. A value at a smaller scale should be padded, and its scale() should equal the requested scale. A null output parameter should return null and set wasNull. For the stubs, a test can call a representative few through the java.sql.CallableStatement interface and assert that each throws an SQLException naming the method.